Resolving database types in the type configuration has rough edges. Falling back to a non-default Java mapping can throw when that Java type has no default reverse mapping. The database-type lookup does a second map lookup it doesn't need. Loading also parses a numeric code attribute that shouldn't be read. These paths should resolve cleanly.

When an entry's default mapping has no configured Java type, the fallback loop skips db2java entries marked "yes" as default. It takes the first remaining one whose name is in javaTypes. Right after assigning it, the loop calls javaType.getDefaultJava2Db().getName() and discards the result. The call does nothing useful, and it throws a NullPointerException whenever that Java type has no default Java2Db. I'll drop it, along with the redundant comment above the loop. I'm not swapping it for a null check, because nothing downstream in the loop needs the name. A test should pin down that a fallback Java type without a default reverse mapping resolves instead of failing.

The lookup method already holds t and throws TypeConfigException if it is null. It then returns dbtypes.get(type.toUpperCase()), a second lookup. If t was fetched under another key, that result could differ from the one just checked. Returning t keeps the check and the result in step. In the factory I'll stop reading @code, so a non-numeric value no longer reaches Integer.valueOf. Any remaining users of the code property still need a look.